The image upload activity builds its lazily-created members through an unclear helper, `q.c.a.h.a_2.O`, whose name says nothing about what it does. Those members are the view binding, the list adapter, the grid layout manager, the loading dialog and the folder id. Other screens in the module are moving these same delegates onto standard Kotlin lazy initialization. This screen should do the same, so the code reads plainly and no longer depends on that opaque helper.

In this activity, five fields are `Lazy` values created through `q.c.a.h.a_2.O`. They are `binding`, `adapter`, `layoutManager`, `loadingDialog` and `folderId`. Each takes a lambda that does the real work: inflating `activity_home_update_image`, building `HomeImageListAdapter` and attaching `ImagePickAction`, making a three-column vertical `GridLayoutManager`, creating `LoadingDialog`, and reading the `folder_id` intent extra. The helper probably just wraps a lambda in a lazy delegate, but its name makes that hard to check. The sibling video activity and the view models are being moved to `LazyKt.lazy`, so this file should follow the same pattern.

I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda bodies. This keeps each field's type as `Lazy` and leaves every getter that calls `getValue()` alone. I could write plain null-checked getters instead, but that would change far more code for no gain. The default `LazyKt.lazy` is synchronized, which is fine for fields touched on the main thread. One thing I still need to check is that the old helper really had that default mode and not a none or publication mode. Otherwise first-access timing could differ.

Order of first access matters. `adapter` and `layoutManager` both call `getContent()`, and `loadingDialog` passes `this`. None of them may be read before the activity is attached. Because this is only a wrapper swap, their existing access points stay valid. A test should open the screen with a `folder_id` extra and check three things: the recycler shows three columns, image picking reaches the adapter's callback, and the dialog appears during submit.